The helpers in AttachmentImporter have names that don't match what they render. The same full-width action button is called TextActionButton, TextButton, IconButton or badge depending on the call site. A plain titled block is called titledScreen. Each shared component should have one name that says what it is, so callers stop guessing and stop treating identical widgets as different ones.

In this lambda the "add another class" action goes through AttachmentImporter.TextActionButton, and the two titled blocks, including the homework-feedback one, go through AttachmentImporter.titledScreen. These wrap content inside a larger screen, so "screen" overstates what they are. Elsewhere the same button shape, with an int pair such as (6, 12), (54, 12) or (390, 8), then the composer, callback, optional modifier, label and a false flag, appears under several other names. All of these call sites share one signature, so they are probably one component. I'm consolidating them under PrimaryAction and renaming titledScreen to titledSection.

This is a pure rename. Argument order, the flag values 3072/6 and 3078/4, the labels and the composer q(false)/q(true) bracketing all stay as they are. Other callers also need updating, such as the option chip, the chip row and the score-map helpers. Everything has to move together, or the build breaks on unresolved references. A compile plus an existing UI snapshot or smoke test should confirm that the buttons and titled sections render as before.